The track-info dialog branch (id 3) in the audio activity is hard to follow because its local variable names mislead. The pending `AudioItem` is called `trackUri`. The listeners and tasks are `file1` through `file4`. The asset path is `e` and the playlist folder is `not`. Anyone reading or changing how stream, asset or remote track info is fetched has to keep translating these names in their head, which makes mistakes likely. I want this block to read clearly, with names that say what each value is. Behaviour must stay exactly the same.

This branch runs when dialog id 3 is requested. It takes `pendingItem`, which survives recreation, and decides how to fetch info for it. For a live stream, it queries the status page only when `isNewBadUrl` says the uri is worth trying. It does that through a `StreamInfoLoader` whose listener clears `lastBadUrl` on a non-empty result or records the uri otherwise, and then calls `showTrackInfo`. If the uri is not worth trying, it shows an empty `DownloadResult` straight away. For other tracks it builds a `TrackInfoListener` that fills the `trackInfo*` fields and shows dialog 2. That listener goes to an `AssetInfoTask` for assets, opened relative to the playlist's `audioFolder` when one is set, or to a `RemoteInfoTask` otherwise. If opening the asset throws an `IOException`, it clears `infoTask` and `pendingItem` and posts an `Audio56863ItemInfoRunnable` for the item.

The logic is fine. The problem is the names. `trackUri` holds a whole `AudioItem`, not a uri, so lines like `trackUri.uri` and `trackUri.title` read oddly. `file1`, `file2`, `file3` and `file4` have nothing to do with files: one is a stream loader, two are listeners and the others are tasks. Worse, `file2` names two different listener types in sibling branches. `e` is the asset path, sitting right next to a catch that names its exception `ex`, and `not` is the folder. Both invite misreading.

I will rename only. `trackUri` becomes `item`. Both listeners become `listener`, which is fine because they live in separate block scopes. The tasks become `streamTask`, `assetTask` and `remoteTask`, and the path pieces become `path` and `folder`. I considered going further: pulling the two fetch paths into helper methods, or collapsing the repeated `this.infoTask = …; task.execute(…)` pattern. That would touch control flow around `infoTask` and `pendingItem`, which matter for restoring state across recreation, and I'd rather keep this change trivially reviewable. A structural cleanup can come separately if it's still wanted.

There are a few things to watch. `item` must stay `final`, because both anonymous classes capture it: the stream listener for `lastBadUrl` and `showTrackInfo`, and the track-info listener for `title` and `description`. The runnable posted from the catch also receives it. Every reference has to move together, including those inside the nested listener bodies, or the code won't compile. I'll also make sure the new names don't shadow fields. `listener` and `path` should be checked against the class's fields, and if a field shares the name, the unqualified uses here still resolve to the local, which is what I intend. The redundant `this.pendingItem = item` assignments stay as they are, since changing them is outside a pure rename.

No other file needs to change. These are method locals, and nothing outside the block can refer to them. I'll keep the existing comments, since they still describe the behaviour, including the example that folder "music" and uri "a.mp3" give "music/a.mp3".

Since the intent is zero behaviour change, tests should pin down the existing behaviour so any slip shows up. They should check that an asset path is prefixed with the folder and a slash when `audioFolder` is non-empty. They should check that the bare uri is used when the folder is empty or when `playlist` is null. They should check that a failed asset open posts the item-info runnable and clears `pendingItem`. For streams, they should check that an empty loader result records the uri in `lastBadUrl` and a real result clears it. Finally, a track with no title in its info should fall back to the item's own title and description.